In BillingManager, two local names read poorly. The builder that assembles SKU detail query parameters is called installInfo, although it has nothing to do with installs. The start timestamp in the purchases query has a typo: timneInAppStart. Anyone reading or changing the billing code trips over these. Both locals should get accurate, correctly spelled names. Behaviour must stay exactly the same: the same queries, the same callbacks and the same log messages.

The SKU details Runnable makes a SkuDetailsParams.Builder, sets the SKU list and item type on it, and passes its build() result to mBillingClient.querySkuDetailsAsync. The name installInfo suggests install metadata, not query parameters. I'll call it paramsBuilder, which says what it is: a builder whose output is the params argument. I considered inlining the builder chain into the call, but a pure rename keeps the change minimal and easy to review.

In the purchases query Runnable, timneInAppStart records System.currentTimeMillis() before the synchronous queryPurchases call for INAPP. It is read twice more: once for the "Querying purchases elapsed time" log, and again inside the areSubscriptionsSupported() branch for the combined purchases-and-subscriptions elapsed time. I rename it to timeInAppStart and must update all three uses, including the one inside the subscriptions branch. Missing that one would not compile. Because the second log deliberately measures from the same start point, I keep a single variable rather than adding a separate subscriptions timestamp.

Both names are locals inside anonymous Runnables, so nothing outside their method bodies can refer to them and no other code should need to change. There is no new logic to test. The compile is the main check, and the existing billing tests, if any, should pass unchanged. If I want a test to pin anything, it would be that the elapsed-time log strings and the parameters passed to querySkuDetailsAsync are unchanged.